The comment repository and its service contract describe their API streams with an unclear type name (l_2 from package f.b), as does the rest of the data layer. Nobody can tell what these calls return. They should use the standard RxJava Observable type so callers and presenters can follow the code.

Today CommentRepository imports f.b.l_2. Its getCommentList and getCommentListMore return l_2<Comment> and simply hand back what apiInterface returns for the item id (and page). The return type is fixed by CommentService and ApiInterface, which both declare l_2. The repository can't change on its own. Whatever type I pick has to be the same in ApiInterface, the service interface and this implementation, or it won't compile. So I'm replacing the import with io.reactivex.Observable everywhere, not wrapping or aliasing the odd type in one place.

The same rename reaches CommentListPresenter. There the opaque a_2, f.b.f0.b_2.b() and f.b.x.b.a_2.a() become CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). It also reaches ProfileDataSource and the okhttp3 imports in ApiInterface, and probably other repositories too. I still need to check that Retrofit's call adapter handles Observable and that RxJava, RxAndroid and okhttp3 are real dependencies. The delegation itself doesn't change. A test should pin that each method returns the apiInterface stream, with itemId and the 1-based page passed through unchanged.